The card confirmation screen no longer builds against the updated base activity, view interface and presenter signatures. Three things break: its two `errorOpen` overloads, an ambiguous `super.onComplete()` call, and passing a possibly-null room code into the eoc registration calls. The screen should compile again with one `errorOpen` entry point that the view contract dispatches to. `onComplete` must still run the base activity's behaviour. Registration should keep working when no room code was entered. This unblocks the build and removes a null-unwrapping crash path.

Right now the activity has two `errorOpen` methods. One is an override taking `Boolean?`, which force-unwraps its argument with `!!` and forwards it, so a null throws `NullPointerException`. The other is a plain `errorOpen(isFirst: Boolean)` that holds the real logic: it dismisses `customDialog`, then takes the owner or officer verification path when true, and `fetchRoomFail()` when false. The view contract probably now declares the parameter as non-null `Boolean`, so the forwarding override no longer matches anything. I'll delete it and mark the real method `override`. That also removes the null crash path, because the compiler now enforces non-null at the call site. I still need to check the presenter's callers pass a definite value.

`super.onComplete()` has become ambiguous. This probably means the view interface or another supertype now supplies a default `onComplete` alongside the base activity's. I want the base activity's version, which handles its own dialogs. So I'll qualify the call as `super<CommDataBindingActivity>.onComplete()` and keep dismissing `customDialog` afterwards. `CardConfirmActivity` needs the same qualification.

The presenter's `eocRegister` and `eocRegister1` apparently take a non-null room code now, while `roomCode` here can still be null. The delayed registration calls are in `errorOpen`, in the handler that reports a missing room code was entered, and in the `checkOut == null` branch. I'll pass `roomCode ?: ""` in all of them rather than `!!`, because the missing-room case is exactly the one these flows must tolerate. The edge to check is whether the presenter and backend treat an empty string the same as an absent value. A test should pin that down: it should check that registration with a null room code sends an empty string, and that `onComplete` both dismisses the dialog and reaches the base behaviour.